A malformed URL passed to ServerInfo.setURLs is silently swallowed. A bad device URL leaves the object half-updated: new host and secure port, old plain port. The URL settings should change all together or not at all, and the caller should learn that the input was bad.

Right now setURLs parses adminURL and at once assigns _mdsisHost and _mdsisSecurePort. Only after that does it parse deviceURL and assign _mdsisPort. The catch for MalformedURLException is empty. A bad adminURL therefore changes nothing and says nothing. A bad deviceURL leaves the object mixed, with the new host and secure port next to the old plain port, and the caller still thinks the call worked. I want to parse both URLs into locals before touching any field. The catch should then rethrow as an IllegalArgumentException. An unchecked exception suits a setter. It also fits how callers use this, since they pass strings and a checked exception would change the signature for every caller.

Callers now have to decide what to do. BESDataSourceImpl builds ServerInfo objects from database rows, so it should catch the exception, log a warning, and skip that row rather than abort the whole list. Other callers of setURLs probably need a look too. The existing behaviour stays: host comes only from adminURL, and a URL with no port gives -1. Tests should check three things. A bad deviceURL throws and leaves host and both ports unchanged. A bad adminURL throws too. A URL without a port still yields -1.